The decimal add and subtract question generators can pick a second operand whose scaled value falls below the allowed lower bound. When that happens, the derived other operand lands outside its permitted range. Generated operands should always respect their configured ranges, so questions stay valid.

In VmDecSub, opr1 is drawn in adj1 units. Its allowed range comes from opr2's range at answer scale: wl and wu are opr2R's min and max times adj2, plus opr0. Both bounds are then divided by adj1 with integer division, which truncates. For the upper bound that is fine. For the lower bound it rounds down, so opr1DR can admit a value whose scaled form, opr1 times adj1, is below wl. That implies an opr2 below opr2R's minimum. The fix is to round the lower bound up with (wl+adj1-1)/adj1, the usual ceiling idiom, and leave the upper bound truncated.

This idiom is a true ceiling only when wl is non-negative and adj1 is positive. Java division truncates toward zero, so for a negative wl it can give a value above the ceiling. The same truncation also affects wu. I need to check whether these bounds can go negative here. VmDecAdd divides opr1DR_min by adj1 the same way and needs the same rounding. A test should use values where wl is not a multiple of adj1. It should assert that every drawn opr1 gives an opr2 within opr2R, and that isNg still triggers when no value fits.